The update download saves the new APK to the root of shared external storage. That area is open to other apps and depends on storage access. The installer package should instead stay in the app's own folder and still be handed to the system installer.

Right now startDownload builds the target as a File under Environment.getExternalStorageDirectory(), named with versionModel.getFileName() exactly as the server sends it. I want the APK in context.getCacheDir(). The DownloadTask and the FileProvider hand-off to the installer stay as they are. The cache directory belongs to the app, so other apps cannot replace the file. Because I am joining a server-supplied name to that directory, I keep only its last path component with new File(...).getName(). A name containing directory parts then still lands directly in the cache folder. The class comment should say where the file now goes.

The login path does the same thing through LoginPresenter and SystemAppUtils.getSDCardRootPath(). I move both to the cache directory and drop that helper. LoginActivity has to use FileProvider with a read grant, since a file:// Uri into private storage would not reach the installer. The FileProvider paths configuration probably needs a cache entry, and that still needs a look. Tests should check that the downloaded bytes end up under getCacheDir(). They should also read the install Uri back through the content resolver. The console test case needs StatFs stats registered for the cache directory so the downloader sees free space there.